The text painter's measuring and drawing methods have been renamed. This renderer still calls the old names (`layoutWidth`, `drawText`), so it no longer matches the painter it uses. It should use the new names, `indexAt` and `drawAligned`, and keep sizing and drawing its text box exactly as before.

Right now, when the box has to wrap, the renderer gets the body width from `textPainter.layoutWidth(maxWidth, txt)`. Here `maxWidth` is `textWidth` minus `paddingEnd` and `paddingTop`. It adds `leftRenderer` and `rightRenderer` to that to get `tw`. It then draws through `textPainter.drawText`. The text is inset by `paddingEnd` horizontally, and vertically by `leftRenderer` or `rightRenderer` depending on `vflip`. The only thing broken is the method names. The painter's API is being consolidated, and the tooltip, label, layout and widget classes are all moving to the same new names. The simplest fit is to follow them rather than keep old aliases on the painter.

This should be a pure rename. The arguments, the padding arithmetic and the `vflip` choice stay the same. One thing still needs a look: several old names elsewhere (`layoutWidth`, `fitWidth`, `measureWrappedHeight`) all turn into `indexAt`. I should confirm that `indexAt` returns the same width-for-max-width value `layoutWidth` did, and that `drawAligned` takes the same argument order as `drawText`. A test should pin that, for a given wrapping text, `tw` and the drawn text origin stay the same in both the above (`vflip`) and below placements.